In the Instagram albums preview list, the focused row sometimes ends up wrong. The row picked as "centred" shifts with how fast the user scrolls. Sometimes a real move to a different entry is ignored, or two different entries are treated as the same position. Focus and playback should track the row under the visible centre and the entry's actual position.

In onScrolled, the debounced block sets centerY to half the RecyclerView height plus dy. dy is only the delta of the latest scroll callback, so the line used for hit-testing child top and bottom moves with scroll speed and direction. A fast fling picks a row well below the middle, and scrolling upward picks one above it. The visible centre is simply height / 2. Since the block runs through the debouncer, dy is also stale by the time it executes, so it should not feed into the calculation at all.

setCursor guards against redundant work by comparing hashCode of the old and new cursor. Two different positions can share a hash, which would skip pausing and re-posting on a real move. Whether hashCode is structural for InstagramEntryCursor still needs a look. Comparing verticalIndex and horizontalIndex directly states what "same position" means. With safe calls, null to null still returns early, and null versus a real cursor differs because the indices compare null against an Int. Tests should pin the row chosen for a given height regardless of dy, and check that distinct index pairs always go past the guard.